ResultCallback can today only be used by subclassing it as a class. That prevents a type that already extends something else from acting as a callback, and it forces every anonymous callback to call a constructor for no purpose. ResultCallback should become something that can simply be implemented, and every existing callback in presenters and widgets should keep compiling and behaving exactly as it does now.

Every request in this presenter (available packages, active packages, renewal and purchase) passes an anonymous object written as ResultCallback<T>(). That syntax invokes a no-argument constructor, so ResultCallback is currently a class, probably abstract. Once I turn it into an interface, that constructor call stops compiling. So each object expression here, and the matching ones in the ZenleVik, rides, address, food, terms and cancellation-fee presenters and the address widgets, has to drop the parentheses. The onSuccess overrides and their view-null checks stay as they are. I'm keeping object expressions and not switching to lambdas, because the callback probably declares more than one method, so a SAM conversion wouldn't fit.

The main risk is behaviour that lives in the current class body. If it has default implementations, for example of an error handler, or holds any state, those defaults must move to interface default methods, and any state needs a new home. Otherwise callers that never override them would either stop compiling or quietly lose behaviour. I also need to check for any super calls inside overrides. Java callers writing new ResultCallback<>() {} still work against an interface. A test should confirm that onSuccess still reaches the view for each request, and that a callback which does not override the other handlers behaves exactly as it did before.